Several PTM and leave fragments (PTMHistoryFragment, AcceptedPTMFragment, NewPTMRequestFragment, AcceptedLeaveFragment, and probably a few more) each define their own one-line wrapper, commented as "the fragment's host activity". It does nothing but return getActivity(), and every preference read, progress dialog, adapter and Picasso call goes through it. The wrapper is duplicated boilerplate and suggests some special lifecycle handling that does not exist. These fragments should get their host activity the standard Fragment way, with behaviour unchanged, so the code is easier to read and maintain.

Today PTMHistoryFragment declares a package-private method getLifecycleActivity() that returns getActivity() and nothing more. The onCreateView body calls it four times to load the "loginid" and "centercd" preferences. The getHistoryPTM task uses it in onPreExecute to build the ProgressDialog and in onPostExecute to build the OfferAdapter. The adapter's getView calls it to get a Picasso instance for the student profile image. AcceptedPTMFragment, NewPTMRequestFragment and AcceptedLeaveFragment have the same wrapper and the same call pattern. NewPTMRequestFragment also uses it for a run of Constants.savePrefs calls, and AcceptedLeaveFragment uses it in a getSharedPreferences call whose result is thrown away.

The wrapper adds no null check, no attachment check and no caching, so it is the same as calling getActivity() directly. Its name hints at lifecycle awareness it does not have, which is misleading. I plan to delete the method and call getActivity() at every site. Another option is moving a single helper into a shared base fragment, but that would still keep a helper that does nothing, so direct calls are simpler.

The risk I need to check is behaviour. The calls happen at the same points as before and return the same value, so null-activity situations stay as they were. One example is an AsyncTask finishing after the fragment has detached. Fixing that is a separate problem and not part of this cleanup. Each inner class (the AsyncTask subclasses and the adapters) reaches the outer fragment's getActivity() the same way it reached the wrapper, so nothing changes there. Before removing the method, I still need to search the whole project for other callers of getLifecycleActivity(). It is package-private, so another class in the same package could be calling it. The other fragments with the same wrapper get the same edit, and those probably include more files than the four named here.

A test does not need much. Each fragment should compile and, when hosted, load its preferences and show the progress dialog and the populated list as before. For NewPTMRequestFragment, a useful check is that selecting a row still writes its ptmcd and related keys to prefs before the message dialog reads them back.